The library conversion and upgrade task no longer fits the rest of the library code. It still depends on older helper types and names: its own storage helper, task executor, shortcut entry type, name generator and small utility calls. The surrounding code now uses LibraryManager, SessionManager, ArchiveInfo and the standard Kotlin function and string types. The task should compile against the current library model and be usable wherever a standard no-argument Kotlin function is expected. Converting a container in place and publishing an upgraded copy must behave exactly as users see them today.

The task takes either a library entry or a copy reference. It checks that there is room for one full copy of the source file, then creates a staging directory and file under a fresh random name. It starts a worker on the source and staging paths and registers a canceller before it checks for cancellation. It then sends the keys, checks cancellation again, and publishes the result. An upgrade becomes a new entry labelled after the source. A conversion replaces the library entry. The staging file is deleted in the finally block unless the worker still holds it. The logic is sound. What is out of date is the set of types it touches: an opaque callable interface with an `a()` method, a `cd.q` failure helper, `pk1.T` for suffix trimming, and `ju1.a` as the return value. It also holds references to StorageUtils, TaskExecutor, ShortcutEntry and IdGenerator.

The other library code has already settled on LibraryManager.instance, SessionManager.INSTANCE with isJobCancelled, ArchiveInfo with `id` and `label`, and the Kotlin Function0, Function1 and Regex types. So I want this class to implement Function0 with `invoke()` and return Unit.INSTANCE. Callers can then hand it to anything that takes a Kotlin lambda without an adapter. I considered keeping a thin wrapper that bridges the old interface to Function0, but that just keeps two vocabularies alive. Renaming through is simpler, and the control flow stays identical.

Some of the field mappings need care. The display name for the upgraded copy becomes `libraryRef.label`. The fallback strips ".vdf" from the copy's name with StringsKt.removeSuffix, which leaves the name as it is when the suffix is missing. The old `autoMount` flag maps to ArchiveInfo's `networkRecovery`. I should confirm that this is really the same persisted flag before relying on it, or the upgraded copy will silently pick up a different option. On the worker side, sending the keys becomes `copyWithProgress`, with the same arguments and the same SessionCallback. The finally block's wait-for-exit call becomes `kill()`, which the canceller already binds to. Probably it returns whether the worker is gone, and that must still gate deleting the staging file. I need to check that its return value means the same thing as before.

The edge cases I must not disturb are the requirement failures. If both sources or neither is set, or a copy reference comes without an upgrade, the task still fails with "Failed requirement." A secondary hash without a primary fails the same way, and a missing library entry on the conversion path fails with "Required value was null.", now through Assertions.fail. The free-space check keeps using LibraryManager.hasSpaceFor with the source length and the free space LibraryManager reports. A worker that runs out of space still maps to change_no_space.

Anything that constructs this task or calls `a()` on it has to switch to passing an ArchiveInfo and calling `invoke()`. Any remaining users of ShortcutEntry in that path have to switch as well. I should search for the old interface name to find them.

Tests should pin these points:
- A cancel raised before the keys are sent still throws OperationCancelledException.
- An upgrade of an entry with a null label is named from the copy's name without ".vdf", and with the label when one is present.
- The auto-mount argument follows the ArchiveInfo flag.
- The staging file is removed after both success and failure when the worker is gone.
- The out-of-space errno becomes change_no_space.
- A successful run returns Unit.INSTANCE.